When a PlayerController is opened a second time, the server from the earlier open seems to keep its worker thread running. Each reopen then leaks a thread and the earlier session is never released. Reopening should fully release the earlier server, so only the current session stays alive.

My reading is that open() builds a fresh server and assigns it to the controller's server field without shutting down the one already there. The earlier server's worker thread probably loses its last reference but keeps running, and it may still be delivering events. The fix belongs in open(): if a server already exists, stop it before creating the next one. The first open, where server is still null, must behave as it does today. I also want to check that stopping the old server cannot push a late event into the new session's listeners. Other parts of the project get similar cleanup, such as closing the tar stream and deleting the extracted folder. This controller fix stands on its own.

The test first waits for page_change@0, so I know the first server is really running. It then takes the thread from the server field and its worker field with ReflectionHelpers. I use reflection because I would rather not add a public accessor only for tests. The test calls open() again on all.json with no segments, joins the old thread for up to 5000 ms, and asserts that the thread is no longer alive.